In debug builds, the host activity's debug drawer offers only the app settings and badges modules. The online storage module has its own developer actions, such as applying app settings and resetting onboarding. Those actions cannot be reached from the drawer. Developers need them there for testing.

Right now HostActivity builds the DebugDrawer only when BuildConfig.DEBUG is set. It passes two modules, AppSettingsModule and BadgesModule, built from the host's ComponentProvider application component. The online storage module keeps its own application component under a separate ComponentProvider in its injection package. That component exposes developerActions, and the test calls onCreateView on it, so it behaves like a drawer module. Nothing on the host side hands it to the drawer. I'll import the online storage provider under an alias, so it doesn't clash with the host's ComponentProvider. Then I'll add developerActions as a third argument to modules(), split across lines for readability.

This relies on MailApplication having already set the online storage component by the time onCreate runs. It does set that component at application start, before the activity exists, so I expect no IllegalStateException here. The new DeveloperActionsTest covers the panel itself: clicking the two buttons applies the registration URL and empties the onboarding preferences. Wiring the panel into the drawer is simple enough that I don't plan a separate test for it.